On the price/date selection screen, the adult and kid totals show as bare numbers such as "246.9" once a count is chosen. The zero case shows "￥0", so the display is inconsistent. The totals should always carry the ￥ prefix. Also, after a successful order submission the delayed navigation timer should not linger once it has fired.

When the counts are non-zero, the price display branch computes each total as count times unit price divided by 100f, turns it into a string, and sets it straight onto mTvAdultPrice and mTvKidPrice. The zero branch writes "￥" + 0. Prefixing the same "￥" in the non-zero branch makes the two paths agree. I also update the example in the comment to "￥246.9". Float formatting stays as it is. A test should check that 2 × 12345 renders "￥246.9" and that zero still renders "￥0".

In commitSuccess, a new Timer is created after the TimerTask and scheduled with a 2000 ms delay. Nothing ever cancels it, so its background thread stays alive after the task has started the next activity and called finish(). I want to create the timer first as a final local, so the anonymous task can reference it and call timer.cancel() at the end of run(). This is simpler than keeping the timer as a field and cancelling it in a lifecycle method. The edge case is leaving the screen before the 2 seconds pass. The task still runs then, which is unchanged from the current behaviour.